In the information screen, if the user switches between categories (news, encyclopedia, life) while an older-page load is still running, the late response shows up in the newly selected category. This mixes articles from different categories. A response should only affect the list it was requested for.

The load-more request takes the current message_type and puts it into the RequestParams. The onSuccess callback then reads the fragment's message_type field, which the category switch can change before the response arrives. So a slow reply for one category still calls onRefreshComplete, sets the mode and probably fills the adapter, even though the user has already moved to another tab. The cause is that nothing ties a response to the category it was made for. I'll copy message_type into a final local when I build the params. In onSuccess, if it no longer matches the field, I return at once.

This is lighter than cancelling the request on every tab switch. I don't know what handle the HTTP client gives me, or whether a cancel would still run callbacks. Dropping stale replies means the stale branch never calls onRefreshComplete. I should check that the tab switch resets the refresh state itself. The failure path should probably get the same guard. A test should switch category mid-request and check that the new list holds no items from the old category.